The backup list screen misbehaves for Bayegani (archive) backups and hides export failures. When the app runs in Bayegani mode, sharing, sending or converting a .db/.bak backup looks in the normal backup folder instead of the Bayegani one, so the wrong file or no file is used. The share dialog can crash when its layout reference is missing, and the share intent crashes if the file URI cannot be built. Failed imports or exports still report success, and closing a period proceeds even when its archive export failed. Users should get correct files and clear failure messages.

Right now every place in Act_ListBackUp that turns a .db or .bak file name into a File builds it from DbExportImport.DATABASE_DIRECTORY. That includes the send-to-server path, the share dialog, the dialog's other action near the list, and the convert-to-iOS path. When MODE_BAYEGANI is on, the list shows archive backups that live in DbExportImport.DATABASE_DIRECTORY_BAYEGANI, so these actions point at a file that isn't there or at an unrelated one with the same name. I'll choose the directory with MODE_BAYEGANI at each of those spots. I'm only doing this for .db/.bak. The .xls and .pdf branches keep their existing paths, because those exports aren't kept per mode as far as this file shows.

The dialog's onStart computes its width from llDialogAlert.getMeasuredWidth() whenever the device is not a tablet showing the default backup list. If the dialog is recreated, or opened from a path where llDialogAlert was never assigned, that call throws. I could make sure llDialogAlert is always set, but it's assigned during view setup and that order isn't reliable across recreation. Falling back to the hosting activity's llMain width is simpler and gives a sensible size. The cast of getActivity() to Act_ListBackUp is fine here because this dialog only lives inside that activity. I still need to check that getActivity() is non-null at onStart, which it normally is.

In the share code, FileProvider.getUriForFile is called outside the try block. When the file is outside the configured provider paths, or the name didn't match any extension so it stays new File(""), it throws IllegalArgumentException and the app crashes. I'll move that call inside the existing try so the failure goes through the same handler that already wraps startActivity.

The import copy logic reports success too early. In the content-scheme branch the catch only logs and then falls through to return true, which can leave a half-written file at nameRegistry. I'll delete that partial file and return false there. In the file-scheme branch result was set to true before copyFile ran. A throw from copyFile therefore left result true, so the flag needs to be set only after the copy finishes.

On the export side, closing a period in Bayegani mode calls ExportBayegani and then closeByDate without checking the result. If the archive export fails, the user's data gets closed with no archive behind it. I'll return false before closeByDate and leave dialogBayegani open. The normal backup path ignores DbExportImport.exportDb's result, so I'll check it, show a toast with a new string resource, and return before RefreshView and the Google Drive upload. That depends on exportDb and ExportBayegani actually returning a boolean that reflects failure, so I need to check and possibly update DbExportImport. I also have to add MSG_DbExportFailed to the string resources for every locale the app ships.

For tests, I want to pin down these cases:
- With MODE_BAYEGANI on, a .bak name resolves to a file under DATABASE_DIRECTORY_BAYEGANI, and it resolves under DATABASE_DIRECTORY when the mode is off.
- A failing copy in each import branch returns false, and the content-scheme branch leaves no partial file behind.
- A failing export blocks closeByDate and keeps the dialog open.
- A failing export in the normal path skips the refresh and the Drive upload.
- Sharing a file outside the provider's paths doesn't crash.
- The dialog starts without a crash when llDialogAlert is null.